Bitmap decoding in the product extras provider sets the preferred colour space through a separate compatibility helper, even though that code already runs only on API 26 and up. The decode path should set the colour space directly and no longer depend on that compat class.

Inside ProductExtrasProvider, the decode path builds BitmapFactory options. When sdkInt is at least 26 and decodeOptions.colorSpace is non-null, it calls BitmapOptionsCompat.setColorSpace(options, colorSpace). The helper adds nothing, because the version check is already done right there. The colorSpace field on the options exists from API 26, so inside that branch I can simply assign options.inPreferredColorSpace. That lets me drop the import and probably retire the compat class if nothing else uses it, which I still need to check across the project before deleting it. I keep the guard on sdkInt, since removing it would break older devices. I also keep the null check, so a null colour space still leaves the default in place. The premultiplied assignment after it does not change.

A test should confirm three things. On API 26 and above, a non-null colour space ends up in inPreferredColorSpace. A null colour space leaves that field unset. Below 26, the field is never touched.